The scene classes are hard to read because of their parameter and local names. GameOverManager takes single-letter parameters (c, e, g), and its constructor wraps the literals 100 and 64 in needless parentheses. The sibling scenes use generated-looking names such as paramGameCanvas, paramPainter and localException. I want these renamed to descriptive names and the redundant parentheses dropped across the scene classes, so that the code reads consistently and is easier to maintain. Behaviour must not change at all: same timing, same drawing, same key handling.

GameOverManager's constructor calls super with its canvas parameter. It then sets the static LoadingScene.loadStep to 100 and its own countdown to 64, writing both values inside extra parentheses. onKey does nothing until countdown reaches 0 or below. After that, a key event of type 1 replaces the manager with a LoadingScene that leads to a TitleScene. onPaint fills the screen black, draws the failure text in white, and then either draws the continue prompt or decrements countdown. The names c, e and g say nothing, and g is especially misleading because it holds a Painter rather than a Graphics. That is why every call has to go through getGraphics().

I am renaming the parameters to canvas, event and painter, to match what the other scenes are getting: LoadingScene's canvas/fromScene/toScene, and event/painter in WorldScene and TitleScene. One naming scheme across all the scene classes is the point here. I am keeping the bodies the same apart from removing the parentheses around 100 and 64. That removal cannot change the value, because they are plain integer literals. I am not tidying the switch or the magic constants, such as key type 1, since that would go beyond a rename.

Every use of each parameter inside its method has to follow the new name. Missing one would fail to compile rather than quietly misbehave. No behaviour test is needed, because a clean compile plus the unchanged screen flow covers it: the prompt and key acceptance still wait through 64 painted frames, and loadStep is still left at 100.